The video screen tests have no coverage for adult videos. Opening one should first send the viewer to the age-confirmation screen. Once the viewer confirms, the video should start playing and its comments should load in the player controls. I want a test that covers this whole flow, so that a regression in the gate or in loading after confirmation gets caught.

VideoScreenTest already covers ordinary playback and autoplay of related videos through the player service. Nothing in it exercises the path where a video is marked adult. In that case the screen starts AdultContentActivity for a result and waits before it plays or fetches anything. That handoff is easy to break: the screen has to react to the returned result by starting the video and loading its comments. Video 7 ("Duet u ponoć") in the test repository is probably the adult one, though I still need to check the fixture data. To be sure there is at least one comment to count, I post a comment to it first through repository.sendComment.

I drive the flow the way Robolectric allows. I idle until the activity has started something for result. I check that the started component's class name is AdultContentActivity. Then I deliver RESULT_OK back with receiveResult on the same intent. I don't launch the gate activity itself, because its own behaviour is not what this test is about.

After confirmation the test should pin down two things. First, the player service starts video 7, checked with nextStarted. Second, the comments RecyclerView in binding.playerControls ends up with as many rows as the server reports for (7, "video"). I compare against the server's count rather than a hardcoded number, so the test does not depend on fixture size. I wait with idleUntil because the comments load asynchronously. Android's Activity import is needed for RESULT_OK.